The permission dialog can crash when it checks whether Bluetooth is enabled before the Bluetooth adapter has been set up, for example on devices without Bluetooth or when setup was skipped. Separately, the cancel icon in the multi-permission layout should no longer dismiss the dialog.

The branch that decides whether to fire `enableIntent` checks that `BLUETOOTH_SCAN` is granted and then reads `bluetoothAdapter.isEnabled`. `bluetoothAdapter` is a lateinit property, so if the code path that assigns it never ran, this read throws `UninitializedPropertyAccessException` and the dialog crashes. The cheapest fix that keeps the existing flow is to add a `this::bluetoothAdapter.isInitialized` check to the same condition, placed after the permission check and before `isEnabled`, so short-circuit evaluation never touches an unset adapter. Making the property nullable would be another option, but it would mean touching every other use in the file.

I am also dropping the debounced click handler on `binding.multiPerm.ivCancel`. After that, the icon in the multi-permission view no longer dismisses anything. The other dismiss path, which reports `RESULT_NONE` to the listener, stays as it is. A test should cover granted permission with an unset adapter: no crash, and the enable intent is not launched.